The blacklist loading loop in VaultManager names its loop variable `list`, but each value is a single material name from the config's blacklist. That misleads readers. It should read clearly as a material name, with no change in behaviour. This is part of a wider naming cleanup.

Right now VaultManager iterates over the strings under "blacklist-material.list" with a variable called `list`. Each string goes to Material.valueOf. A match is added to blacklistedMaterial, counted, and appended to the `blacklisted` builder. An unknown name is caught and appended to `failedBlacklist`. A reader sees `list` passed to valueOf and appended to a string and could take it for a collection. Calling it `materialName` says what it holds. The config key stays the same, and so do the try/catch, the counting and the builders, so the loop behaves exactly as before.

This is only a local rename. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The same cleanup renames isExpansionSlot to isExpansionItem in SVExpansionManager and updates its caller. It also renames configF and currentSlot in other files. A test would not find a difference. At most, a test could check that valid and invalid names still end up in the right builders and that the count is right.